With the mpv backend, the end of a file is sometimes taken for a failure. Switching to another video can report "Failed to load media" even though the new one loads. A video that plays to its end is reloaded and becomes ready again. If playback stops unexpectedly and the user picks another video before the retry fires, the wrong video gets reloaded. Retries never run out, because each reload resets the count. Only a real unexpected stop of the current file should cause a retry or an error, and retries should stay within their limit.

Right now START_FILE cancels the requestLoad re-issue loop, clears retryUrl and resets retryCount to 0. END_FILE reports an error if fileLoaded is false. Otherwise, while retryCount is below maxRetries, it reloads currentUrl from time-pos after retryDelayMs. The delayed reload only checks that the backend is initialized and that currentUrl is not empty. These handlers do not know which file an END_FILE belongs to, and that is where each failure comes from.

When a new URL is loaded, mpv ends the old file before it starts the new one. By then loadFile has already set fileLoaded to false, so the old file's END_FILE looks like a load failure. retryUrl is set until START_FILE clears it, probably by requestLoad when the new file is requested. While it is set, any END_FILE must belong to the previous file, so I return early. For the unexpected-stop case, I capture currentUrl as endedUrl when the retry is scheduled, and the delayed runnable gives up if currentUrl has changed. That is simpler than cancelling the runnable from loadFile, and it also covers a file chosen meanwhile. For a natural end, eof-reached fires before END_FILE, so setting retryCount to maxRetries there turns the next END_FILE into a no-op. That avoids a separate flag.

Resetting retryCount in START_FILE is wrong, because the retry reload itself starts a file, so the counter never climbs. I move the reset into loadFile, next to fileLoaded = false, and keep the one in PLAYBACK_RESTART. The comments on both events need to say where the count is now cleared. The PLAYBACK_RESTART reset probably still lets a long-running file earn fresh retries, which seems intended.

The test should mount a file with useMpv and switch to a second URL without getting onError. Then it should stop mpv and pick a third URL before the retry delay, with still no error. Finally it should set eof-reached, stop, and wait for onEnd, after which no further onReady may arrive within a few seconds.